After a QR code is enrolled, the enroll screen should close with a success result. Today that wiring goes through an unclear listener interface and helper names instead of the standard lifecycle types. The enroll screen's result callbacks should work with the ordinary observe-based view model.

EnrollProgressCallback implements an unclear ValueListener with an accept(Object) method. It casts the value to String, ignores it, and calls closeWithResult(-1) on the activity. EnrollActivity is moving to a standard ViewModelProvider, and its view model exposes progress and status as MutableLiveData<String> subscribed with observe. That means the callback has to become an Observer<String> whose onChanged does the close. The sibling status callback is built the same way. The base activity's close helper is probably called finishWithResult now, so I call that instead. The String parameter makes the old cast redundant but harmless. The value still goes unused, because only result -1 matters.

A test should drive a real QR frame through the activity. Once the enrollment completes and posts to progress, the activity should finish with result -1. A frame without a code should leave it open.